Several handlers in the device management screen use names that hide what the code does, which makes the delete flow easy to misread. The list built while deleting devices is called `delGroup`, but it holds the devices that could not be deleted and are put back into the tree. The checkbox callback uses `b` and `currentN`, and a dialog listener parameter is called `sgDialog`. The wanted outcome is names that say what each value is, in line with the naming cleanup in the other activities. Behaviour must stay exactly the same.

Right now the delete confirm handler walks the tree's selection. For each device whose state is above 0 while `PlaybackSettingUtils.getPlayState()` returns 16, it sets `needToast` and adds the node to `delGroup`. Otherwise it resets and deletes the device. After the loop, every node in `delGroup` is added back under `mRoot`, and a toast with `Unable_to_delete` is shown if needed. So `delGroup` is really the set of nodes that are kept. Anyone who reads the name as "the group being deleted" gets the loop after it backwards. The cause is just naming, and nothing in the logic needs to change.

I'll rename the list to `keptNodes` and its loop variable to `kept`, so that the re-add under `mRoot` reads as putting back what survived. In `onCheckedChanged` I'll rename `b` to `isChecked` and `currentN` to `currentNode`. That matches the `CompoundButton` listener's usual parameter name and makes `tView.selectNode(currentNode, isChecked)` clear without looking anything up. The confirm listener's `sgDialog` becomes `dialog`. Its body is empty, so nothing else refers to it. I'm deliberately not restructuring the delete loop or the tag unboxing. The comments already describe how those behave, and mixing logic changes into a rename would make the review harder.

Edge cases are only about scope. Each renamed identifier is a local or a parameter, so no caller or other class can depend on it. I still need to check that every use inside each method is updated, especially the `add` call that reads `tView.getSelected().get(0)` and the re-add loop. Parameter names in overridden methods such as `onClick` and `onCheckedChanged` do not affect overriding. The same sweep covers the zone editing screen (`contairner`, `sd`, `noSelectNode`) and the playback settings pager callback's `onPageScrolled` parameters, so the naming stays consistent.

Since behaviour must not change, a test should pin down the existing results rather than anything new. Deleting a selection that mixes blocked and free devices should leave only the blocked ones, appended under the root, and show the toast once. Deleting only free devices should show no toast. Toggling a checkbox should select or deselect the root child at the button's tag.